The schedule screen's adapter refers to WebViewActivity directly. That activity does not compile yet because it arrives with the main screen work, so the schedule feature and its Robolectric test cannot build. Rows with a web link should still open that page, with the link passed along.

Today ScheduleAdapter imports WebViewActivity and builds its intent with WebViewActivity.class when a row's webLink is non-empty. It puts the link under the "webUrl" extra. Because WebViewActivity does not compile yet, the class literal breaks compilation of the adapter, and with it the schedule screen and any test of it. I could stub the activity or drop the click entirely. I would rather name the component by its class name through setClassName with the full string "com.belmeria.nepalcricket.activity.WebViewActivity". That compiles now, and it becomes the same intent once the activity lands. I'll update the class comment to say the news rows open links in WebViewActivity too, and that this is temporary.

Rows with an empty webLink must still start nothing. The test should seed two Schedule rows, one with a link and one without. Clicking the row without a link should start no activity. Clicking the linked row should give a component whose class name is that string and whose "webUrl" extra holds the link. Back should finish the activity.